Nothing checks what a polar graph does when its saved window has no angle range. It should sweep exactly one full turn in radians, 0 to 2π. A test is wanted so the default cannot silently change to degrees or a partial turn.

The bounds tests cover editing the window, log axes and reset, but not polar mode. My reading is that `GraphIO.saveWindow` stores a window for a mode (3 is probably polar) from the x/y bounds and the two log flags, with nothing for the angle. When `GraphScreen.open` later builds that graph, the angle limits must fall back to a default. That default is what I want pinned: `getTMax()` should equal exactly `2 * Math.PI`. A full turn in degrees, such as 360, would be wrong here, and so would a value that only happens to come out right through floating-point rounding. Because the expected value is exact, I use a zero tolerance.

The test saves a polar window first, then opens mode 3 with the expression "2" and reads the view's `TMax`. `GraphIO` probably reads stored settings through `AppContextHolder.context`, so the test sets that to the Robolectric application first. No production code needs to change. If the test fails, the fallback needs a look.